The tyre pages read an inspect project's to-be-priced state and its total, member and special prices as plain properties (`isToBePriced`, `totalPrice`, `totalMemberPrice`, `specialTotalPrice`). `InspectProjectEntity` only offers these as functions, so those pages do not compile. Both forms should work, and existing callers of the functions should keep working.

Today `InspectProjectEntity` computes these values through `isToBePriced()`, `getTotalPrice()`, `getTotalMemberPrice()` and `getSpecialTotalPrice()`. The tyre processing page now uses the top-level `InspectProjectEntity` in place of the nested `IndexEntity` one, and it reads them in property form. Renaming the functions would break every caller that still uses them. So I'll add read-only properties under the same names that delegate to the functions.

Kotlin lets a property and a function share a name. On the JVM, though, the getter of `totalPrice` would be `getTotalPrice()`, and the getter of `isToBePriced` would be `isToBePriced()`. Each would clash with the existing method, so every getter needs its own `@JvmName`. The new properties have no backing field and sit in the class body. That means `writeToParcel` and the data-class `equals`/`copy` stay untouched, and the properties cannot drift from the functions. The same pattern is needed on `RecommendEntity`, `VehicleEntity`, `TopVehicleInfoEntity` and `BillingServiceEntity`. A test should check that each property returns exactly what its function returns, and that a parcel round trip is unaffected.